The anime style screen has an ad row, but nothing drives its visibility from banner loading the way the result dialog and home screen are driven. Its row should appear when a banner has loaded and hide when one fails, so the screen never shows an empty ad slot.

The class c20 is a Function1<Boolean, Unit> that gets a banner-loaded flag and dispatches on index to decide what the owner does with it. Index 2 is the home screen, which fills or clears ad rows in the use-case list, and another branch covers SaveResultDialogFragment by launching a coroutine. Nothing handles index 1. The anime style screen, EffectSelectionActivity, is now what ImagePicker opens for "anime", and its binding has an adContainer. So the callback needs a branch for it.

For index 1 I cast owner to EffectSelectionActivity and set binding.adContainer to VISIBLE when loaded and GONE otherwise. GONE rather than INVISIBLE keeps a failed load from leaving a blank gap. I guard against a null binding because the callback may arrive before the activity has inflated its views or after they are gone. A test should check both values of loaded against adContainer visibility, and that a null binding is ignored without a crash. I should also confirm that whoever builds c20 with index 1 really passes that activity.